Logging across the rendering code goes through several different helpers. In EditImplFilter it is LogUtils.d; elsewhere it is LogUtils.log, debug, info, error and e, plus Logger.log and LogUtil.d. That makes levels inconsistent and output hard to filter or redirect in one place. Every call site should route through one shared logger with an explicit severity level, and the messages should stay the same.

EditImplFilter currently imports LogUtils and calls LogUtils.d with logTag in three places: sticker load start, sticker load end, and the rotation update in the transform path where currentAngle wraps modulo 360. Sibling classes use other entry points for the same kind of messages: LogUtils.log, debug, info, error and e, a separate Logger.log, and LogUtil.d. So there is no single place that decides level or output. I am moving everything to Logger2.log(level, tag, message) with numeric levels that look like Android's priorities: 3 for debug, 4 for info, 6 for error. In this file all three calls are debug, so they become level 3. Tags and message text, including the Chinese strings, stay exactly as they are.

I could add a d() convenience method on the new logger instead. But an explicit level at each call makes the mapping plain and matches how the other classes convert their info and error calls. This is a pure substitution, and the order of writes around loadBitmapSuccess in onLoadEnd is unaffected. The other users of the old helpers still need a look before those helpers can be removed. A check should confirm that each message comes out at the same level and with the same tag as before.